The suggestion adapter setup still calls the RecyclerView and RxJava APIs through cryptic short method names. It resets the layout-frozen flag and requests layout by hand, and it subscribes to an adapter field that the rewritten suggestion adapter no longer exposes under that name. It should use the public library calls and the adapter's selection stream, so that it compiles against that adapter and stays readable and maintainable.

Right now, after building the AutoCompleteSuggestionAdapter, the code sets the list to unfrozen, calls an unclearly named n0 with the adapter and two true flags, calls d0(true), and then requestLayout. Together that is what RecyclerView's swapAdapter does, removing and recycling the old view holders. Then it hooks the adapter's suggestionSelected field to the fragment's input subject through an r method. The adapter now exposes selectionSubject, a SingleSubject that emits the first tapped suggestion once. So the old field name no longer matches anything there. The fade-in completable is subscribed through q. I'll replace the manual sequence with swapAdapter(autoCompleteAdapter, true) and update the comment, since swapAdapter does the unfreezing itself. I'll use subscribe on selectionSubject with inputSubject::onNext and ErrorLogConsumer, and subscribe on the CompletableCreate with the emitter action and the same error consumer.

Because selectionSubject is a Single, only the first pick reaches inputSubject. A test should pin that down: a tap pushes the string into inputSubject like typed input. The emitter should complete only after the fade-in, and fade errors should still go only to the log. The same swapAdapter cleanup is being applied in the events deletion screen, so the two stay consistent.